When a table is read back from the database with `fetchTable`, a column that only belongs to a multi-column unique constraint is reported as unique on its own. For example, `owner` in a table with `UNIQUE (owner, title)` shows as unique. Only columns with their own single-column uniqueness should be marked unique, so the fetched model matches the real schema.

The fetch code probably builds the unique flags from the table's index metadata by marking every column of every non-unique=false index. That treats a composite index as if each member column were unique by itself. In the test table, `club` has `title` unique on its own and also a combined `UNIQUE (owner, title)`, so `owner` comes back unique even though many clubs can share one owner. The likely fix is to group the index rows by index name and mark a column unique only when its index has exactly one column. Modelling composite uniqueness as its own concept would be more complete but goes further than this needs.

Edge cases matter. `title` must stay unique because its own index still qualifies, even though it is also part of the composite. The primary key index on `id` is single-column and should behave as before. The test adds the composite constraint to `club`. It keeps asserting `isUnique("title")` and `isNotNull("title")`, and adds `!isUnique("owner")`. The foreign key checks on `owner` should still pass unchanged.